The CertificationJobsTest file carries internal job codes: "J8-J12" in its class Javadoc and "// ---- J8 ----" style separators above groups of tests. These codes mean nothing to someone reading the tests without the planning material they come from. I want the comments to describe the behaviour in plain words only, so the tests explain themselves and stay readable if that numbering changes or goes away.

The class Javadoc currently opens with "J8-J12:" and then lists the areas covered: driver certification, my information, my vehicle and the vehicle change, and the agreement signature. Between tests there are banner comments "// ---- J8 ----", "J10", "J11" and "J12". They group the tests by an external numbering that nothing in the code explains. The test names already say what each test does, for example aNewDriverCertifiesWithPhotosAndSignature, anAuditedDriverSeesHisCertificationLocked, aDriverReplacesAFailedVehicleCertificate and aDriverSignsTheIntermediaryAgreement. So the banners add no information, and they will mislead if the numbering moves.

I'll keep the Javadoc's description of the areas and drop only the code prefix. I'll delete the banners together with one of the blank lines around each so that the spacing between tests stays the same. I could rename the banners to topic names instead, but the test names already do that job. This is a comment-only change, so no behaviour changes and no new test is needed; the existing tests should still compile and pass. The other test files that change alongside this one probably carry the same kind of codes, and I still need to look through them so the cleanup is consistent.